The Chinese-medicine doctor screens break on replies that are not the expected shape. An error page with no JSON in it crashes the app on a background thread. A department reply without department data also crashes it. When two departments share a name, the list is changed in place, so tags and clicks stop matching the departments. A new booking form can still carry the date and half-day picked on an earlier form. A refused or broken booking reply should leave the form open with a readable toast, and nothing should be booked. All of this needs covering by tests.

Today ChineseDoctorActivity calls initdata inside a background thread that swallows exceptions and then sends the message that dismisses the progress dialog. It probably also calls initdata on the main thread once initview has run, so the requests go out twice. The OkHttp callbacks take the body from its first "{" onward. When the body has no "{", indexOf gives -1 and substring throws StringIndexOutOfBoundsException on the OkHttp thread, where nothing catches it. The same pattern is in ListActivity's department request. The department loop calls size() on the department data without a null check, so a reply like {"data":[]} throws on the main thread.

The duplicate-name bug is subtler. Inside the tag adapter, removeDuplicate runs on the same list the adapter and the click handler index by position. With names "内科, 内科, 妇科", the list shrinks while tags are still being bound, and list.get(position) no longer lines up with the department data. The third tag can then fail or open the wrong department id. Skipping de-duplication would change behaviour I don't want to touch. The smaller fix is to run it on a copy, so the shared list keeps the size and order of the department data.

For the empty-body case I want the same path as a network failure rather than a silent return. Routing it into onFailure with an IOException that names the HTTP code and says no JSON came back means the existing failure handling shows a toast, so the user sees why. For initdata I keep the background thread only to dismiss the dialog, since the requests are already asynchronous. In ListActivity the popup's onClick should clear daydate and daytime, so each new form starts with no time picked and the "请选择预约时间" check actually fires. The booking reply is probably parsed into AddBean in both activities, so a "fail" status shows its message and the form stays open; that part still needs a look in each file.

The tests need a few tools. The first is a throwaway local server that answers every request with fixed JSON, so I can feed a missing-department reply, duplicate names, or a refusal. The second captures uncaught exceptions from other threads while a step runs and its answers settle. OkHttp threads die quietly under Robolectric, so a crash there would otherwise go unnoticed. Ui.errorPage() supplies the non-JSON host. Every YifuliAppConfig URL I swap has to be restored in a finally block, or later tests would hit a swapped-in server.

The department test should pin down three things. An error page throws nothing elsewhere. A reply without department data yields zero tags. Three departments with a repeated name keep all three tag texts, and clicking the third starts the next activity with id "3". For ListActivity, an error page on the unit request throws nothing, and a normal load shows two doctors. The expert list on ChineseDoctorActivity should reach four entries.

The booking checks can be shared by both screens. An empty name gives "输入错误". A refusal gives "该时段已约满". An error page on the booking URL gives the toast "java.io.IOException: HTTP 502: no JSON in reply". The same popup is still showing throughout. A fresh form on the next row has a text ID-number field, so a trailing X can be typed, and submitting without a time gives "请选择预约时间". The booking count on PortalServer must be unchanged at the end.